Several tests each freeze a buyer account by hand: they place two orders from an owner and cancel each one without a reason. This setup is duplicated across tests, and the copies have drifted apart. We want one shared way to freeze an account, so the tests stay consistent and easy to read.

Today the put-baby test freezes `me` with an inline loop. It runs twice: `Backend.order(owner, me)`, then reads the newest order id from `order/orderList` with page 1 and showpage 1, then calls `order/cancelOrder` with an empty remark. The setting test and the share test repeat the same loop. They differ in small ways: the remark is "无理由取消" in those two, and the share test pulls out a `JsonArray`. Three copies of the same rule, two cancels without a reason within a day, are fragile.

I'll add a `freeze(owner, buyer)` helper to `Backend` that does the loop, using an empty remark. Each test then calls it directly. In the share test this makes the `JsonArray` import unused, so it goes. The setting test keeps its comment that a frozen account can still change its phone. The helper relies on the newest order being first in the list, just as the inline code did. The existing assertions still pin down the effect. Here that means the "账号已冻结" dialog appears and `btn_confirm` stays enabled.